The composable callbacks in ProjectTask return the unit value as E6.p_2.a, an opaque name that says nothing about what it is. They should return the standard Kotlin unit value, so the code reads plainly and stays consistent with the other UI callbacks in the module.

ProjectTask dispatches on a kind index. It calls EditorPanels.subtitlePanel, EditorPanels.frameFitPanel or EditorScreensKt.TemplateCard with the changed flags forced through V.x_2.E(index | 1). Each branch then returns E6.p_2.a as its result. That value is probably just the Kotlin unit singleton under an unclear alias. A reader has to chase the alias to learn that the lambda returns nothing meaningful. The same pattern sits in many sibling classes: PanelContent, ValueSetter, NavigateAction and others. Some of them also keep it in a local variable.

My plan is to replace each E6.p_2.a return with kotlin.Unit.INSTANCE. The switch logic and the calls stay exactly as they are.

I'll do this across the related files together, so no class still refers to the alias. Leaving a mix would be worse than either form.

The R6.e_2 interface returns Object, so the type does not change. Before relying on this, I should confirm that E6.p_2.a really is the same instance. If any code compares the result by identity, it has to keep working. A test should check that each branch still invokes the right panel and returns Unit.